The 18-to-19 upgrade is meant to shift value types in block 30 up by 1096 blocks for every device except UMG510 and Counter EM-Series devices. Today those excluded devices still get shifted whenever another device uses the same type number. Their value_desc and active_online_value rows must stay as they are, or their values stop lining up with their type definitions.

Both updates match rows with "type in (select v.type ...)". The subquery joins on dev_id and applies the device-type exclusions, but it only returns type numbers, so the device link is lost. Every row whose type appears in that list gets shifted, whatever its dev_id. If a UMG510 and some other device both have type 30*4096+5, the UMG510 row moves as well. The condition has to say which rows qualify, not which type numbers qualify. I'll put the range check (type >= 30*4096 and type < 31*4096) straight on the table being updated and restrict rows with "dev_id in (select d.dev_id from pasw_device ...)" carrying the two "not like" filters. I could correlate the subquery on both dev_id and type, but filtering by device id is simpler and says what is meant.

The same fix goes into both statements so active_online_value keeps matching value_desc. A few things stay as before: a device whose dev_type is null still fails "not like" and is left alone, and shifted types leave the range, so a rerun still does nothing. Rows with no matching pasw_device are now never shifted. Before, they could be picked up through another device's type. A test should use one excluded device and one normal device that share a type in block 30, and check that only the normal device's rows move, in both tables.